The browser presenter that opens a URL still depends on the old presenter base class and its old accessor and finish names. Other screen presenters are moving to a common alert-dialog-capable base. This one should follow, so the browser screen keeps working and closes on EXIT.

OpenUrlPresenter currently extends SimpleController. It builds its BrowserPresenter from getActor().components.browserDataSource, ignoring the DataSource it is given. In onState it casts the incoming action to BrowserAction and calls finish2 when the action's kind is EXIT. The surrounding presenters, such as ImageScreenPresenter and MenuScreenPresenter, are being moved to AlertDialogPresenter. Along with that move they switch to getServiceActor, read action.type and action.payload in place of kind and param, and use onState and finish. BrowserAction is now an Action<Kind> built through super(kind, payload), so the field this presenter reads is probably exposed as type. I should check the Action base to be sure. To keep this class compiling and consistent, I move it to the same base and rename getActor to getServiceActor, kind to type, and finish2 to finish. I don't add a separate adapter that keeps the old names alive, because the rest of the codebase is being renamed in step.

Behaviour should stay the same. Any action that is not a BrowserAction still throws on the cast, and kinds other than EXIT are ignored. Since EXIT is currently the only Kind, that matters little. A test should check two things. First, an EXIT BrowserAction finishes the presenter. Second, createPresenter still uses the actor's own browser data source. I still need to check that AlertDialogPresenter's finish does what finish2 did.